The layout-listener class that switches on `mode` does not compile. It depends on library internals that have no source in the project: AppCompat widget classes with unclear names, plus the colour picker, popup and Material navigation types. The real libraries already handle these layouts themselves. The build needs to succeed again, with the existing logic kept readable for reference.

`ViewLayoutListener.onGlobalLayout` switches on `mode` and casts `target` to whatever type that branch expects. Case 0 casts to `ColorPickerView`, removes itself first so the restore runs only on the first layout, then restores the saved selector. Later cases drive AppCompat spinner and list/menu popups and NavigationView insets. Those branches import `androidx.appcompat.widget.cOm6_2`, `coM6_2`, `lpT2` and others whose members cannot be resolved, so the file will not build. The libraries in the build register their own layout listeners for this work. As far as I can tell, nothing in the app constructs this class, though I still need to search the project to confirm that.

I'll comment out the unresolvable imports and every case body, with a note explaining why, rather than delete them or write stubs. Stubs would mean inventing members for classes I cannot describe, and deleting would lose the lines. The class keeps implementing `OnGlobalLayoutListener` with an empty switch, which compiles. `onGlobalLayout` then does nothing for any mode. I'll check that no remaining code in the file uses `AnimUtils`, `ListItemHolder` or the popup hosts once their imports go. The download classes need the same treatment for the same reason. A test should confirm that the module compiles and that calling `onGlobalLayout` for any mode returns without touching `target`.